The chat feature's fragments cannot get their dependencies. The chat fragment subcomponent is empty, so the inbox, archive, chats tab, chat creation, group chat creation, chat details and add-member screens have nothing to inject them. Each of these screens should receive its injected members, such as its view model and the push notification handler.

Right now ChatFragmentSubcomponent is a bare Dagger subcomponent interface with no methods. The new chat fragments each override inject() by calling requireContext().provideChatFragmentSubcomponent().inject(this), and that cannot compile while no inject method exists for their types. ChatsTabFragment also holds an @Inject PushNotificationHandler, and the fragments obtain view models through bindInjectableViewModel, which probably depends on injected members too. I'm adding one member-injection method per concrete fragment: AddChatMemberFragment, ArchiveFragment, ChatCreationFragment, ChatDetailsFragment, ChatsTabFragment, GroupChatCreationFragment and InboxFragment.

They have to be concrete types. Dagger injects by the declared parameter type, so an inject(BaseInboxFragment) would miss fields declared in the subclasses. For ChatCreationFragment, GroupChatCreationFragment and ChatDetailsFragment I still need to check that they call the matching overload, and that the modules attached to this subcomponent's graph provide everything they request. A test should open each fragment and confirm that injection succeeds and its view model resolves.